The projects overview's sorting still refers to the old top-level open-action type. The project code now uses the open-action type nested in `Projects`, so this comparator no longer lines up with it. Open actions should still sort by their meeting's creation time.

`ProjectsOverviewComparator` picks its comparison from `classId`. Case 0 casts both arguments to `ProjectsOpenAction` and compares `meeting.createdAt` in ascending order. The other cases (audio chunks by index, calendar events by start, diarization segments by duration, longest first) have nothing to do with this rename. The project code, such as `setDone` in the view model and the new projects screen, now works with the open-action type nested in `Projects`. The cast in case 0 probably either fails to compile or targets a type that nothing produces any more.

I'll point the cast at `Projects.OpenAction` and keep the `meeting.createdAt` comparison as it is. I could add a typealias for the old name instead, but that would keep two names for one concept. Other references to `ProjectsOpenAction` elsewhere still need a search.

A test should sort open actions from meetings with different `createdAt` values and expect the oldest first. That pins both the type and the order.